The class that connects the home list's layout managers to the edge gestures is called GridSpanHelper. It has nothing to do with grid spans. It is used in list mode too, and its only job is to pass a scroll that is cut short at the top or bottom on to the edge gesture listener. Anyone reading HomeGridController or the two layout managers is misled about what it does. It should be renamed so the name describes that role. Behaviour must stay exactly the same in both grid and list mode.

Right now HomeGridController builds a GridSpanHelper from the scrollbar view and keeps it in a public field. After applyLayoutMode(false) it assigns the touch listener as the helper's edgeListener. It then passes the helper into HomeIconPackGridLayoutManager or HomeListLayoutManager, depending on the mode. The list layout manager calls helper.onOverscroll(dy) when scrollVerticallyBy scrolls less than asked. The class's own doc comment says it links the layout managers to the edge gestures, where a scroll cut short at an end starts one. Span sizing lives in the grid layout manager's own SpanSizeLookup, not in this class. So the name describes the wrong concern, and I want it to say "relays overscroll".

I'll rename the class to OverscrollRelay and leave its body alone: the same constructor taking the RubberBandLayout, the same edgeListener field, the same onOverscroll. In HomeGridController the field becomes overscrollRelay. That covers its construction, the edgeListener assignment, and all three layout-manager constructions, including the one deferred inside the onLayoutChange callback. The field is public, so other callers of gridSpanHelper probably exist, and the whole project needs a search. The Kotlin imports in both layout managers change too. Keeping a deprecated alias isn't worth it for an internal class.

While renaming, I'll also fix FeatureFlags.enabled. That name hides the fact that it gates adaptive-icon flattening. It becomes adaptiveIconsEnabled, and its use in ShortcutFactory changes with it. The risk here is purely at compile time: a missed reference fails the build rather than changing behaviour. A test should show that a short scroll still reaches the edge listener in both list and grid mode. It should also cover grid mode when the list has not been laid out yet, so the deferred path still builds the layout manager with the relay.